Several parameter names in the histogram cache and the code around it are vague or misleading, such as "client", "s2", "asList", "logSpace" and "timeMs". The one-minute expiry is also written as raw arithmetic. The names and the timeout should say what they mean, so readers do not have to decode them and the code is easier to maintain.

In HistoCache, cache(subscriber, client) stores a List<ClientHistoItem> wrapped in a CachedHisto. Calling that list "client" suggests the wrong thing, so I rename it to histo. isExpired compares the entry's age against 60*1000, and a comment has to explain that this is 60,000 ms. Joda's DateTimeConstants.MILLIS_PER_MINUTE states the meaning directly, and I import it instead of adding a local constant because DateTime is probably already in use nearby, for example in MetricsHandler. The comparison stays strictly greater-than, so an entry exactly one minute old still counts as fresh, and eviction still happens only when cache() runs.

The same cleanup covers related parameters elsewhere. loadLogHistogram's s2 becomes context, the allocation listener's asList becomes resourceIds, MetricsHandler's logSpace becomes monitorSpace, and timeMs/toTimeMs become fromTime/toTime. None of these renames should change behaviour. A test should pin the expiry boundary at one minute and confirm that a cached histogram is still returned before it expires.